Screens in the app import the same helpers (form params, request headers, dialog base and holder, density util, local key/value storage) from many different packages that no longer match one another. The account cancellation screen is one of them, and it stores the IM user signature through a storage helper that differs from the one the settings screen uses. I want every screen to use one shared set of helpers, so the build stays consistent and logout state is kept in one place.

Today the cancellation activity imports FormParams and RequestHeaderBuilder from app.config.core.util. It takes the dialog classes from app.widget.core.dialog and DensityUtil from lib.ui.wrapper.core.util. On account cancellation it clears "im_user_sig" with SharedPrefsUtil.putString. The settings screen does the same clearing with CacheUtils.putString, and other screens write through SpUtils or PrefUtils. So the same key may pass through different storage helpers depending on the screen, and probably does not always reach the same backing store. The fix is to point this file at the common packages: app.config.request for request building, app.videoplayer.dialog for the dialogs, lib.common.base.ui.util for DensityUtil, and common.app.core.storage.CacheStore for storage. The clearing call becomes CacheStore.put("im_user_sig", ""). PhoneUtils stays in app.widget.core.util. I am keeping the call sites as they are rather than wrapping the old helpers, because an adapter would keep the split alive.

The other screens need the same import moves. Their storage calls move to CacheStore too, so the settings logout and this one write the same key to the same place. I still need to check that CacheStore.put accepts strings and that the relocated classes keep the signatures these screens use. A test should confirm that after cancellation the stored "im_user_sig" reads back empty through CacheStore, the same result as logging out from settings.